The payload validation handler in PayloadValidator no longer fits the APIs it calls. The locale resolver, the locale config holder and the Result2 type have all changed their interfaces, so this code breaks against them. It should again resolve the user's locale from the validated payload, store that locale globally and per SDK type along with the supported locales, and return the success, failure or status outcome through the current result API. Validation then works as before.

The handler branches on the ApiResult. On success, when a localeTag is present, it resolves a locale through LocaleResolver.resolveLocale using the payload's supportedLocales. It then writes that locale into ConfigHolder's config, both as the general locale and keyed by requestBody.sdkType, and stores the supported locales. It then wraps the body in a Result2. ErrorResult logs through HttpLogger and wraps the error. StatusResult yields an empty result. The calls that break are the old ones: the deviceLocaleTag parameter name, the ConfigHolder.config property, setSdkLocale with sdkType/locale, and Result2.factory.of/empty. The related files show the same sweep of renamed collaborators, so I am matching the signatures the other modules now expose and leaving the logic alone.

Concretely, resolveLocale now takes its tag argument as tag. The config comes from ConfigHolder.getConfig(), and the per-SDK store is putLocale(key, value). Result2 has success, failure and loading factories. Mapping StatusResult to loading() in place of empty() is a small change in meaning, and I should confirm that callers treat it the way they treated the empty result. The null-localeTag path still skips the locale writes, and the log message stays the same. A test should cover three things. A success with a locale tag stores the resolved locale both globally and under the sdkType key and returns success with the body. An error returns failure with the same error. A status result returns loading.